The request setters on VaildRequest are named a through e, so the token callback's code that fills in access code, session id, nonce, platform and app id is impossible to read or check. Give them descriptive names so each assignment's field is clear at the call site.

In the success branch of CuccTokenCallback, after the report is stored, a VaildRequest is built with calls to a, b, c, d and e. The only way to know that b sets the session id or that e sets the app id is to open VaildRequest. Getting the order wrong would send swapped values to RequestSigner.build with no compile error, because every argument is a String. I'll rename the methods to setAccessCode, setSessionId, setNonce, setPlatform and setAppId. These follow the usual setter convention and match the private fields they assign. Overloading or a builder would add structure without making anything clearer.

The bodies stay plain field assignments, so behaviour does not change. Any other caller of the old single-letter names will stop compiling and needs updating. Reflection or serializers that rely on setter names should probably also be checked. A test should confirm that each setter fills its matching field before signing.